The offline map city list marks which cities are already downloaded, but filling in that state on first display goes through the download progress callback with placeholder arguments. This is a refactor with no change in behaviour: the initial display should get the downloaded state without faking a download event.

Right now showCities sets the adapter's list from DataService's city list and then calls onDownload(0, 0, null) just to reuse its body. That body asks mOfflineMapManager for getDownloadOfflineMapCityList, stores it in mAdapter.downloaded, and calls notifyDataSetChanged. Faking a callback with zero status and a null name is misleading. If onDownload ever starts reading status or downName, the initial display would quietly get dummy values.

I'll move the two lines into a private helper and call it from both showCities and onDownload. onDownload keeps ignoring its arguments, so behaviour doesn't change. I considered inlining the lines in showCities, but that would duplicate them. A manual check should confirm two things: cities that are already downloaded are marked on first open, and the marks still update as download callbacks arrive.